The chat screen's start-up collector has fallen out of step with the reworked chat view model and chat model. It still reaches for a chat use case the view model no longer exposes, reads chat, opponent and session fields under names the model no longer uses, and refers to the coupon placeholder state without importing it, so the chat package does not build. The collector should work against the current view model and model and keep its behaviour exactly as it is: opponent status, chat limits, blocked state, session expiry and message observation. Without it the chat screen cannot ship.

Today the collector subscribes to the chat flow through viewModel.getChatUseCase.observeChat(chatUuid). For each emitted Chat it shows the socket event, stores the opponent as pagination state and works out the opponent status, with busy taking precedence over online and offline as the fallback. It then copies the chat settings, updates session state, and restarts the message observer by cancelling unreadJob and launching a new ObserveMessagesCoroutine bound to the latest chat. In updateSessionState a null session refreshes the coupon and takes the loaded count and chat state straight from the emitted chat. ACTIVE unblocks and reads the same values from the use case's currentChat. CLOSED puts the coupon in PlaceholderState, publishes the session's stop date, blocks, loads the next session and resets the count to 0 with an UNLIMITED limit.

The cause is plain renaming elsewhere. ChatViewModel now takes an ObserveChatUseCase as observeChatUseCase, and the sibling collectors and coupon check already call observeChatUseCase and its currentChat. On the model, the opponent is opponentProfile with inSession and online, the settings value is messageLengthLimit, the loaded count is msgLimit, and the limit, type, blocked flag and last activity are chatLimitType, conversationStatus, blocked and lastActivityDate. The session's end is now expirationDate. PlaceholderState lives in app.booking.sheet and needs an explicit import here.

I want a like-for-like port and not a redesign. Each old field maps to exactly one new one, and the argument order into updateChatState stays as it is. The busy-before-online ordering in the when block must stay too, since inSession and online can both be true. For the message observer I plan to call viewModel.observeMessages(value) inside the same launched job instead of building ObserveMessagesCoroutine here. That keeps the observer logic in one place on the view model. I still need to check that observeMessages does the same work as the old coroutine's run, because the collector depends on it suspending for as long as the job lives, so that cancelling unreadJob stops it.

The edge cases I must keep are these. When currentChat is null under ACTIVE or CLOSED, the apply and also blocks are skipped and the count and chat state are left alone, while the other effects still run. CLOSED forces the count to 0 and the limit to UNLIMITED whatever the chat says. Only one message observer may run at a time, always bound to the latest emission. The null-session branch reads from the emitted value, while the session branches read from the use case's cached chat, and that split should not be unified by accident.

Other parts are already moving in the same direction: the view model, the socket collector, the start launcher (which now derives shouldHaveCall from whether a session exists) and the coupon check. I should also look for any remaining getChatUseCase or old field names elsewhere in the package before calling it done.

A test should pin down the opponent status mapping, including BUSY when inSession and online are both true. It should check that a null session copies msgLimit and the chat's limit, conversation status, blocked flag, unread count and lastActivityDate into updateChatState, and that CLOSED publishes expirationDate as the timestamp and writes 0 and UNLIMITED. It should check that ACTIVE with a null currentChat leaves the loaded count untouched, and that a second emission cancels the first unreadJob.